When a local unsorted bucket that has not been synced yet gets linked to the remote unsorted bucket, it only receives the online id. The bucket's members, including its owner, are never filled in locally. Synced unsorted buckets should also carry the remote bucket's users, so that ownership and membership are correct from the first sync.

Right now getSyncedBuckets loads the local unsorted bucket, and when it is not yet synced it fetches the remote unsorted bucket. It then returns BucketUpdated wrapping whatever localBucketRepository.saveUnsortedId(remoteResult.bucket.onlineId) returns. The remote bucket's users are dropped, so the local bucket has no owner or members until some later sync path touches them, if one ever does. I could extend saveUnsortedId to take the users too, but that mixes user persistence into the bucket repository. The class already has localUserRepository.updateUsers, keyed by the bucket's local id, so I'll chain it with `.also` on the saved bucket, using it.localId and remoteResult.bucket.users. This keeps the returned value the same.

The KDoc needs to say members are copied too. One thing to check is what updateUsers does with an empty user list; it probably just clears or writes nothing, which is fine. A test should confirm that after an unsynced unsorted bucket is synced, updateUsers is called with the saved bucket's localId and the remote users. It should also confirm that the idle path and the already-synced path never call it.